On the product characteristics screen, the "fash & fit" group appears once more every time the screen is built again from the same product, and it also ends up stored in the product itself. Separately, a group with no characteristics loses its header styling. The screen should show the extra group exactly once, leave the product untouched, and keep every group header rendered as a header.

Today the screen takes `product.characteristics?.visibleCharacteristics` and, inside `also`, calls `it.add(fashionGroup)` on it. That is the product's own list, so the extra group is written into the product. Building the screen again from the same `Product` adds it a second time. I'll insert `toMutableList()` before the `also` so the add goes to a copy. The group still lands last, and the product's data stays as it was. A null `visibleCharacteristics` still falls through to `emptyList()`. I'm keeping the `add` on a copy rather than switching to a `plus`-style expression because the block already builds the group and appends it, so only the receiver needs to change.

The second bug is in building each group's rows. `lootArr` probably starts with the header row, followed by one row per characteristic. The code then unconditionally overwrites the last row with `displayType = "last_item_in_group"`. When a group has no characteristics, the last row is the header, so the header loses its type. I'll do the overwrite only when `lootArr.size > 1`.

Tests should cover three cases. Building twice from one product yields the fashion group once and leaves the product's list unchanged. An empty group keeps its header type. A group with a single characteristic marks that row as last.